SugarSync downloads are written to a hard-coded CricketCoach folder on external storage. The import screen and the rest of the app look for imported clips somewhere else. A clip fetched from SugarSync should land in the same folder the import screen uses, so that it shows up with the user's videos.

Right now SugarSyncService.downloadFile builds its target as Environment.getExternalStorageDirectory() plus "/CricketCoach", then appends the file name. Its own comment says this is meant to be the import screen's OUT_PATH. The location is duplicated by hand, though, so nothing forces the two to agree. If OUT_PATH is defined differently, or points elsewhere under tests, downloaded files go missing from the app's view. The cleanest fix is to reference ImportVideoActivity.OUT_PATH directly and drop the Environment import. Copying a new literal would only repeat the same mistake.

This ties the service to ImportVideoActivity. That is acceptable because the Dropbox path already writes to OUT_PATH. I should check that OUT_PATH is a public static String, and whether the folder exists before writing, since call might not create parent directories. A test should sign in through the import screen, download a clip, and assert that its bytes appear in new File(OUT_PATH, name).